When editing a DNS monitor task whose product instance has a MonitorFrequency of 5, the frequency picker highlights the wrong option. The displayed list is shorter than the full frequency array. The selected entry should match the task's actual interval, so users do not accidentally save a different frequency.

The code that fills in the frequency item scans mTaskFrenquencyArray for the entry equal to entity.TaskInterval. Because there is no break, the last match wins, and with no match optionIndex stays 0. The label text comes from mTaskFrenquencyArray[optionIndex], which is correct. The index passed to setActionItemViewOption is also optionIndex, but that value is used as the tag for the displayed option list. When the instance's MonitorFrequency is 5, the displayed list is probably missing its first entry, so the tag lands one position too far.

I'll keep optionIndex as the full-array index for the label and compute an offset of 1 only when mDnsProductInstanceEntity is non-null and MonitorFrequency == 5. The tag becomes optionIndex minus that offset, clamped at 0 with Math.max. The clamp covers the fallback case where nothing matched and optionIndex stays 0. I'll update the comment to describe the shift. I still need to confirm that the list is built by dropping exactly the first element under that condition. A test should check that with MonitorFrequency 5 the selected tag maps back to the task's interval, and that without it the tag is unchanged.